The transfer-ownership screen, which lists the company members the owner can hand the business to, never shows anyone past the first page. Pulling up to load more brings in nothing new, so in a larger company some members can never be picked as the new owner. Loading further pages should add the later members to the list.

In ActSetBusinessOwner, the request to /member/get-member-list-for-transfer sends only company_id and token. The screen is built on a PullListView, implements a refresh handler and already keeps a pageIndex. Because the request carries no paging parameters, the server probably returns the same slice every time. That leaves load-more useless. The server side and the append logic in the response handler still need a look.

The fix is to send page=pageIndex and page_size=20, matching the other paged lists, rather than fetching everything in one call or paging on the client. The test adds twenty more members to the seeded company so the list runs past one page of 20. Once the list shows more than 20 rows, it taps the list's load-more control, then waits until at least 21 rows show and checks that row 20 holds "成员29". The list may load more by itself once its end comes into view, so the test waits for the row count instead of assuming an exact number. The test server's store also has to honour page and page_size.